Plan-edit analytics currently run through two parallel classes, PlanEditEvents and PlanEditEvents2. Callers are split between them, and one fragment imports both. Every plan-edit logging call should go through the single PlanEditEvents class, so there is one obvious place to add or change these events.

In UserCommentInputFragment, when the comment type is InputSection.EDIT, the user-images click is logged through PlanEditEvents2.logNoteUserImagesClick. Other callers do the same: the exercise comment view, the exercise details and selection fragments, the training focus and group selection fragments, and the training title row. ExerciseEditValuesFragment imports both classes. Having two classes with the same purpose makes it unclear where a new event belongs.

The fix is to keep the name PlanEditEvents and point every caller at it, keeping the method names the same. Keeping the existing name, rather than renaming the other way, means callers that already use PlanEditEvents stay as they are. This relies on PlanEditEvents exposing every method callers currently reach through PlanEditEvents2, such as logNoteUserImagesClick, logNoteClick, logExerciseClick and logPlanEditCancelClick, with the same signatures. That still needs checking in the analytics package, and PlanEditEvents2 can probably be deleted once nothing references it. Because the event names sent must not change, a test should assert that each method logs the same event name and parameters as before.